Several activities use a method called setupSlidingPane for work that has nothing to do with a sliding pane: binding views, rebuilding the weekly schedule grid, making an empty day map. The name misleads readers. Each method should get a name that says what it actually does.

In OperationSchedulingActivity, setupSlidingPane resets timeSlots to a new list. Its javadoc says it rebuilds the grid from scratch and clears any counts already in the cells. onUpdateUI calls it, and so does ScheduleLoadCallback, both on an API error and after a schedule loads. That last caller depends on package access to the method. The other activities use the same name for view lookup and listener setup, and CalendarActivity uses it to return a fresh HashMap. It looks like the name was copied between classes without thought. I'll rename each method after what its own body does. Here that's initWeekGrid. The view-binding copies become initViews, and the calendar one becomes newDayMap. One shared name would hide these differences, so I'm not using one.

This is a pure rename, so behaviour doesn't change. The method stays final and keeps its visibility, so ScheduleLoadCallback just needs to update its two call sites. Nothing else should reference the old name, but a project-wide search should confirm that, including reflection and layout onClick attributes. The tests to keep are the existing ones. The grid should still be rebuilt empty after an error and after a schedule loads, and views should still be bound before onUpdateUI runs.